The event registration test stops at the submitted form. It never reaches the order summary or the "Zamawiam i płacę" step, where the app opens a payment page in the browser. The test host has no way to play that out. We need it to take the page the app opened, let the test read its text, and return the user to the app the way a real browser tab does. Then the payment-pending state can be checked end to end.

AppHost already records the intents the app launches in `picks`. It already serves a gallery or file-chooser result through `pick`, which waits with `await` and then hands back a Uri. Nothing handles an ACTION_VIEW of an address, which is what paying for a registration triggers. I plan to mirror `pick`. I wait up to 10 seconds for a VIEW intent, take the latest one, and remove it from `picks` so a later call doesn't see it again. I fetch the page the intent points at over a plain URL stream, decoded as UTF-8, and return its text. The test can then assert what the page says, such as that no payment is taken.

The part that matters for the app is the lifecycle. A browser tab covers the current activity, so before fetching I drive `performPause` and `performStop` on it through ReflectionHelpers, and afterwards `performRestart` and `performResume`. Whatever the screen does on resume, probably re-reading the payment status, then runs as it would on a device. A fuller launch of a separate activity seems unnecessary, since only the app's own screen has to see the round trip. The flag and reason arguments of those internal methods are my guess at their signatures and need checking against the Robolectric SDK in use. The registration test then checks the summary and total, clicks pay, and asserts both the page text and the awaiting-payment status that appears afterwards.